Checking whether a driver type is a ride or a taxi reads awkwardly today. Callers have to pass the type into a helper on the OrderDriverType companion and often copy it into a local first, and nullable chains end up wrapped in let. The wanted outcome is to read those checks straight off the driver type value in every caller, so the intent is clearer at each use.

In this file, displayCostDetails, getTypeAndCarNumberInfo and getCarTypeAndDetails each pull driverType into a local, null-check it, and call OrderDriverType.isRide(driverType). Elsewhere, OrderDetailsViewModel wraps the nullable chain as driverType?.let { OrderDriverType.isRide(it) } == true, and OrderTripFragment's putTaxiOnMap calls OrderDriverType.isTaxi(driverType). Every caller asks the same question, but the function-on-companion form makes it read backwards. The companion now exposes extension properties, so I import OrderDriverType.Companion.isRide here and use driverType.isRide. I keep them on the companion rather than making them members, so the definitions stay where they already are. The other call sites get the same treatment, including isTaxi in OrderTripFragment. In the view model the nullable form becomes driverType?.isRide == true.

The boolean logic must not change. A null driver, a null type or a non-ride type still falls to the taxi branch in getTypeAndCarNumberInfo, which is the only branch that shows the car number. A non-ride type also still gives the taxi string in getCarTypeAndDetails. The local copy of driverType is still needed so the null check can smart-cast it. Beyond that, the check is a direct property read. Other modules may still call the old companion functions, and I need to look at whether those remain or need updating. A test should pin down that each driver type maps to the same ride or taxi result as before, with null types treated as taxi.